On the manage page, the add-relation form only notices an existing father or mother that was stored from the person's side. When the parent was added as the parent's 儿子 or 女儿, the form still lets a second father or mother be added. It should refuse, the same way the tree's add dialog already does.

Right now ManageViewModel's loadParents and loadMembers look through fetchRelations(id) for a row where personA is the person and the type is 父亲 or 母亲. Adding a child stores the edge the other way round: the parent is personA, the child is personB, and the type is 儿子 or 女儿. That means a son added under 我自己 shows up as having no father. TreeViewModel already handles both directions in its private hasParent. It takes a 男 personA as the father, matching AddRelationAction.

I don't want to copy that rule into a second place, so I'll move it to a shared suspend extension, FamilyRepository.hasParent, in app.tree. Then both view models call it, and the two screens can't drift apart. loadChildren, the spouse check, stays as it is. The test should build a wife, a son and the wife's daughter through addRelative. It should check that the dialog refuses a father for 小宝, accepts a mother, then refuses a mother for 小红, and that exactly four relations end up stored.